The test classes label their coverage with job numbers in the doc comments: "Jobs 36-41" on the flight screen tests, and "Job 27" or "Job 37" on single assertions. These numbers point at a list that a reader of the code does not have, so they tell nothing and will go stale as the list changes. The comments should describe what each test covers in plain words, with no job references. The test behaviour stays exactly the same. The aim is that someone opening these tests can read what they check without an outside key.

Across the Robolectric test classes, the class and method doc comments open with "Job N:" or "Jobs N-M:", for example "Jobs 36-38: take-off, upload (its ring), slide to start…". Some inline comments do the same, such as "// Job 27: the statistics count the photos…" in FlightScreenTest. The numbers refer to an enumeration that lives outside the code. A reader cannot resolve them, and they give the false sense that there is a spec to cross-check. The prose after each colon already says what the test covers, so the prefix adds nothing.

I will strip the prefix and keep the description. Where the description followed a colon, its first word gets a capital so the sentence reads on its own. In the FlightScreenTest class comment, "The flight buttons of the main screen (jobs 36-41) with the simulated aircraft" loses the parenthetical and keeps the rest. I considered replacing the numbers with names of the features they stood for, but the descriptions already name those features. Adding anything more would only create a second description to keep in sync. I also do not want to reword the descriptions themselves. They are accurate, and rewriting them would hide the real intent of this cleanup.

This is comment-only, but a few details need care. Prefixes are written in different forms: "Jobs 7 and 8", "Jobs 23 and 25–29" with an en dash, "Jobs 1-3", and single "Job 40". A search for the number prefixes alone would miss some of these, so I will search for "Job" case-insensitively to also catch the lowercase "(jobs 36-41)". I must not touch anything that is not a job reference, such as "100 x 100 cells" or "0.004 x 0.004 degrees" in fixture comments. Test method names, assertions and the PaidUser note stay unchanged.

The same pattern runs through AccountTest, MapScreenTest, CommonMissionTest, TerrainMissionTest, PlanEditTest, UserCenterTest and the paid-missions test. There are probably more files with the same prefix, so I will grep the whole test tree rather than trust my memory. Production code may also mention job numbers; that still needs a look, and I would treat it the same way if it turns up.

No new test is called for, because nothing executable changes. What I should confirm is that the suite still compiles and passes unchanged, which shows that only comments moved. A final grep for "Job" in the test sources should then come back empty.